The salon locations map breaks in three ways. If I leave it before my position is found, it keeps asking for location updates in the background. If it is opened with an empty list of locations, it crashes instead of showing an empty map. If one salon has no usable coordinates, picking a different salon's marker can fail, so I never get to that salon's booking. Leaving the map should stop location updates. An empty list should give an empty map. A salon without coordinates should get no marker and should not affect picking the others.

Today MapHome builds its markers inside a try that catches NumberFormatException, so a bad coordinate already just loses its marker. Right after that, it moves the camera to zoom 2 around `allLocations.get(0)`, and that try also catches only NumberFormatException. With an empty list, `get(0)` throws IndexOutOfBoundsException and nothing catches it. The marker click listener loops over every LocBean and parses `lat` and `log` with no try at all. One unparsable entry anywhere in the list throws out of the loop before `locationDetails` is used, even when the tapped marker belongs to a good salon. For lifecycle, `onPause` only calls super, and nothing ever disconnects `mGoogleApiClient`. Until the first fix stops them, the one-second updates keep arriving for a screen that is gone.

The fixes follow the code's existing style. I'll widen the camera catch to include IndexOutOfBoundsException rather than add an emptiness check, which matches the comment that an empty list or bad coordinates just leave the camera where it is. I'll wrap the comparison in the click loop in a try that catches NumberFormatException, so an entry without a marker is skipped instead of ending the search. Skipping is correct because that entry could never have produced the tapped marker.

For the updates, I'll add an `onDestroy` that disconnects the client when it exists and clears `ctx` if it still points at this activity. I'm choosing destroy over pause because pausing also happens on short interruptions, and the map should keep following a fix then. I still need to confirm that disconnecting is enough to stop the listener firing here, or whether the updates have to be removed explicitly. The test will tell me.

In the tests, I need to drive the lifecycle, so I'll split `openMap` into a `mapScreen` helper that returns the ActivityController. `openMap` then becomes `mapScreen().get()`, so existing callers don't change.

One test grants location and takes the screen through pause, stop and destroy. It then simulates a move and asserts the zoom is still 2, proving no update reached the camera. A second test starts MapHome directly with an empty list under the `locatio` extra and expects no marker children. The third test points the first location of the second location group at a salon id that doesn't exist, so it has no coordinates. It expects three markers, picks "Amazing Lash Studio Hillcrest", and asserts the map finishes and starts SpaHome next.